The compiled selection files mark non-null fields through a shorthand helper on CompiledGraphQL, and some also reach type companions through accessor names that don't match the type classes, such as IntType.companion where the class exposes Companion. The fragment selections for section connections, and the sibling files for entity connections, leaderboards, entity tiles and profiles, should build their non-null wrappers directly from the Apollo API type. They should refer to each type's companion by its correct name, so these files compile against the current API. Which fields are nullable must not change, because the response parser relies on it.

Today SectionConnectionSelections builds its static selection lists by wrapping scalar and object types in CompiledGraphQL._notNull. That covers the __typename fields, hasNextPage and hasPreviousPage, totalCount, pageInfo, and the element type inside the edges list. startCursor and endCursor are left bare, so they are nullable. The edges list itself is wrapped only by _list_2, so a missing list is allowed but a present list may not hold null entries. The companion lookups are mixed. String, Boolean, PinotSectionEdge and PageInfo go through a lowercase companion field, while totalCount uses IntType.companion, which probably does not match how IntType exposes its companion.

The need is to stop going through the _notNull shorthand and to fix the mismatched accessor. The sibling selection files have the same problem. They still call _notNull, and some reach types through INSTANCE where the type now offers companion or Companion. I'd rather construct CompiledNotNullType around the inner type. That is the class the shorthand stands for, and using it directly makes the non-null wrapping explicit and leaves one less helper dependency.

I'm only replacing the wrapper, not moving to some other nullability scheme, because each field's nullability has to stay exactly as it is. I leave CompiledGraphQL._list_2 in place for edges. It is still the list constructor in use, so the CompiledGraphQL import stays, and the new CompiledNotNullType import joins it. I also keep the odd assignment-in-expression for stringScalars and booleanScalars. The comments depend on that order: the first __typename must stay first, and hasNextPage sets booleanScalars before hasPreviousPage reads it. Swapping the wrapper inside those expressions keeps the evaluation order the same.

The edge cases are the nested ones. For edges here, the non-null wrapper goes inside _list_2, not around it. In the leaderboard file, edges is non-null at both the list and the element level, so there the wrapper goes on both sides. Getting either one inverted would quietly change how an empty or missing page parses. EntityTileSelections also has fields that stay nullable, the tag subfields and title, and they must not pick up a wrapper. I still need to check the remaining selection and operation files that use _notNull or the old companion names, and move them the same way so none of them keeps calling the shorthand.

A test should walk the built selections and check each field's type. totalCount, pageInfo, hasNextPage, hasPreviousPage and both __typename fields should be CompiledNotNullType over the expected named type. startCursor and endCursor should be plain nullable scalars. edges should be a list whose element is non-null while the list itself is not wrapped. A parse of a sample response with a null edges value and a page with null cursors would confirm that behaviour is unchanged.